FlowJoiner only works with the project's own flow types (FlowSource in, ReviewTaskSource out), so callers holding Google Play services Tasks cannot race two of them. We want to join two play-services tasks into one Task that ends with whichever finishes first, successfully or with an error, and is cancelled only when both inputs are cancelled.

Today join builds a Holder, a ReportCallback on the holder's channel and a shared done flag. Both FlowSources collect into one JoinTask under a JoinKey, and the callback's result comes back as a ReviewTaskSource. The racing logic is fine; the types around it are the problem. Play-services callers would need a bridge just to use it. So I will take and return Task. The holder becomes a CancellationTokenSource, and the callback becomes a TaskCompletionSource built on that token. Both inputs get continueWithTask with the same JoinTask, and join returns callback.getTask(). JoinTask has to become a Continuation. It uses trySetResult and trySetException so the first outcome wins and later ones are ignored. A cancelled input flips otherDone, and only the second cancellation cancels the token source, which cancels the joined task.

I am keeping the public KEY constant but turning it into a direct Executor, probably DirectExecutor.INSTANCE, which still needs a check that it exists. That way the continuation runs on whatever thread completes the input. The kind argument 3 stays but appears unused. Tests should pin down several cases: the first success wins, the first failure wins, one cancellation plus a success gives the success, and only a double cancellation cancels the result.